On the profile page, the red "new fans" dot appears in the wrong spot. It sits across the stats cell next to the balance instead of beside the fans count. It should sit right at the end of the fans number, so users can see which stat it refers to.

The existing test only checks that viewDotFans becomes VISIBLE after a new fan arrives. It never checks where the dot ends up, so a bad constraint in the layout can drop it next to tvBalance unnoticed. The cause is probably the dot being anchored to the cell or to the balance view rather than to tvFansNum. That still needs a look in the layout XML. The fix belongs there: anchor the dot's start to the end of tvFansNum with a small margin, and do not compute the position in code.

The test should pin down the placement as well as visibility. I measure and lay out the activity's decor view at a fixed 1080x1920 with exact specs, so the positions are real under the test runner. Then I assert that the dot's left edge is no more than 8dp past tvFansNum's right edge, scaling by display density so the bound holds on any screen. This bound also accepts a dot that overlaps the number, which is fine.